The report service interface still declares its four calls under the old over-night flash names (transferFromOverNightFlash, fetchOverNightFlashBalance, checkOverNightFlashUserDetails, registerOverNightFlash). The network client that implements it now overrides fetchReportA and fetchReportB instead. The interface needs to expose its calls under the report names so that implementations and callers agree on them and the code builds.

Today ReportService declares four Flow-returning methods named after over-night flash operations. The implementing client now marks fetchReportA (taking a TransferFromOverNightFlashRequest) and fetchReportB (taking a RegisterOverNightFlashRequest) as override. Neither name exists on the interface, so those overrides have nothing to override. I rename all four declarations in order to fetchReportA through fetchReportD. I keep each parameter type, return type and @NotNull annotation as it is, because the implementation's signatures already line up on the request types. I also leave the oddly named parameters, such as flashAdvanceTransferResponse on a request argument, untouched. They are unclear, but renaming them is not needed here.

Other implementors and every caller of the old names have to move to the new names too. Those callers still need a look across the project. I also need to check the response type for fetchReportA. The implementation returns FlashAdvanceTransferResponse2, while the interface declares FlashAdvanceTransferResponse, and that probably needs reconciling somewhere. The main check is that the project compiles with every override resolving. A test should probably call fetchReportA and fetchReportB through the interface type and confirm that the implementation's flows are the ones invoked.